The helpers in AppDialogs that build the toast shown when a mobile number fails validation are named as if they validate money amounts (validateAmount, validateShortAmount), and their parameter and local variable are called "bal" and "validAmount". Every caller passes a mobile number field, and the comments in the sign-up and Samuh screens repeat the misleading names. Anyone reading the sign-up, forgot-MPIN, pay-money, cardless-withdrawal or Samuh screens is led to think an amount is being checked. The names should say what these helpers really do, and their behaviour and messages must stay exactly as they are.

Both methods take a string from edtMobileNumber and return a message. The longer one returns resource 2131755246 when the value parses to zero or is shorter than 8 characters. Otherwise it returns a decrypted string if the number starts with one of two decrypted prefixes, and resource 2131755245 if it does not. The shorter one returns 2131755246 for zero and 2131755247 for fewer than 8 characters, and otherwise returns a decrypted default. Nothing in either method concerns a balance. The "Amount" and "bal" names are simply wrong, and the aliases getMobileError and getMobileNumberError, which forward to validateAmount, already show that this is a mobile-number error.

I'll rename them to mobileNumberError and shortMobileNumberError, and rename bal to number and validAmount to validNumber. I'm choosing a pure rename and not folding callers onto the existing getMobileNumberError alias. The short variant has no alias, and a direct name is clearer than adding another level of indirection. The bodies stay the same line for line: same comparisons, same resource IDs, same decrypt keys. One quirk stays as it is. Double.valueOf will throw on non-numeric input. I'm not changing that here, though it probably deserves its own look.

Every call site has to move with the rename. The two aliases inside AppDialogs and the callers in SignUpActivity, ForgotMpinActivity, PayMoneyActivity, CardlessWithdrawalActivity and SamuhActivity all need updating. The comments in SignUpActivity and SamuhActivity that name the old methods need updating too. I should also search the whole project for any other reference to the old names. A test should pin down the returned message for a zero value, a value shorter than eight characters, a value with a valid prefix, and a value with another prefix, so it is clear the behaviour has not changed.